The ride history edit block is hard to read because its fields have opaque names. One is called L$0, and the comments have to explain that it holds the editable preferences. Another is $latestRide, and a third, $this_processLatestRide, actually holds the revenue holder whose todayRevenue gets updated. Anyone tracing how a ride is appended, clamped and summarised has to decode these names first. I want the fields to say what they hold and the comments to match, with no change to how rides are stored or how today's revenue is computed.

Right now RideHistorySync keeps three public fields. $latestRide is the RideRecord passed to the constructor. L$0 gets the value handed to create and is later cast to MutablePreferences in invokeSuspend. $this_processLatestRide is the TodayRevenueHolder whose todayRevenue state flow receives the recomputed figure. The logic itself reads fine. It parses RIDE_HISTORY_JSON, clamps a future timestamp to a single now, trims the list, writes it back and derives today's value from buildWeeklySummary. The trouble is the names. The class comment and the comment in create both have to say "L$0" to explain what is going on, and that is a sign the field name carries no meaning.

I plan a pure rename: latestRide, preferences and revenueHolder. I'll also reword the class comment and the create comment so they talk about the preferences field rather than L$0. I could instead leave the fields alone and add more comments, but that keeps every reader translating, and the comments would still be tied to an unclear identifier. Nothing in the method bodies has to change beyond the references. create still builds a fresh instance from latestRide and revenueHolder and assigns the incoming value to preferences, so no edit shares that field with another. invokeSuspend still reads the same preferences object and pushes into the same todayRevenue.

The fields are public, so anything elsewhere that touches them by name would break. I still need to search the project for reads of $latestRide, L$0 or $this_processLatestRide on this class, including anything reflective, and update those sites. Neighbouring continuation classes are being tidied the same way. RideHistorySyncState's L$0 becomes result and this$0 becomes mapper, and UuidContinuation's this$0 becomes uploader. That keeps the naming consistent without touching their resume logic. UuidContinuation keeps its L$0 field, so I shouldn't assume every L$0 in the project goes away.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Starting from stored history, or from missing or blank text, running the block should append exactly one ride. A ride stamped in the future should be stored with the current time. todayRevenue should equal the summary computed from the trimmed list that was saved. A second test can check that two calls to create yield separate instances, each carrying its own preferences value.